The favorites screen falls over in two cases. The server can answer a favorites query successfully but carry no "data". And after a failed load, the user can type in the favorites search box. In both cases the screen should simply hide the list and show the empty prompt, with no text, instead of crashing.

The refresh path reads the "data" object from the reply and calls toJSONString on it with no null check. A successful reply with no data therefore throws before we ever reach the existing guard on mFavoriteModel. That guard already logs and leaves the lists alone when the model or its favorites array is missing, so the fix there is small. If data is null, I set mFavoriteModel to null and let the current invalid-result branch handle it. Adding a second special branch would only repeat that logic.

The second crash is in showFavoritList. When the active list is empty, it reads model.getEmpty_desc(). After a failed load there is probably no model yet, and typing in search_favorite likely reaches this method with null. I treat a null model the same as an empty description, so the prompt text is cleared and the panel still appears. The doc comment gets a note that there is no empty text before a readable answer arrives.

The test should cover both cases. In the first, the server answers ok(null), and the test checks that the favorites list becomes GONE while prompt_panel is shown. In the second, the server fails with a server error, the test waits for the toast, types "血" into the search box, and checks that the prompt is visible.